The shared Robolectric test base has no helpers for the group screens, so tests of group creation and of the groups tab can't be written cleanly. Those tests need to click debounced buttons repeatedly, read and answer alert dialogs, and set up groups on the real server as a given admin, public or private, with chosen keywords. Without shared support, every group test would repeat that plumbing. The base should offer these abilities so that group-creation and groups-tab tests stay short and read as user stories. The app bugs those tests expose should be fixed too.

The abstract ToeTestBase already has signing up, logging in, awaiting server tasks and launching the next activity. Nothing in it clicks a view and then drains the main looper. Buttons in this app seem to be debounced, so a bare performClick followed by another click is probably swallowed. I'll add a click(View) that performs the click and then idles the main looper. Dialogs come next. shownDialogText reads ShadowDialog.getLatestDialog and returns null when no dialog is showing. Otherwise it joins the alertTitle and android.R.id.message texts, tolerating either one missing. answerDialog casts the latest dialog to the support AlertDialog and clicks the chosen button through click, so the looper runs afterwards.

For fixtures, newGroup builds a Network with name, description, keywords and the private flag. It goes through ServerApiProvider.createNetworkInBackground as the admin, and await gives back the id. Using the app's own client rather than raw HTTP keeps the fixtures on the real request format.

Writing the groups-tab tests brings out two problems in FragmentTabGroups. inflateUI logs groups.support.size() and groups.recommended.size() without checking for null, even though the line above guards recommended against null. I'll log only the total. In the load-more path, an empty page still redraws the list. A redraw fires onScroll, which asks for the next page again and keeps looping. So the success branch should also require a non-empty result. START still advances only on success, and continueWith still resets isLoading and the progress bar.

The tests should check three things. The user's own groups and the first recommended page show up. A refresh picks up a new group. Scrolling to the end loads the rest and the progress bar ends up GONE.